On the kanban screen, the fourth card's second figure should match what the page behind onClick3 shows. That page splits its items into two tabs, 对外业务 and 运维, so the card's figure should be their combined count, not one tab's.

Today the test compares cards[3].titleValue2, as a string, with the opened page's moneyObservable alone. On that overdue page, moneyObservable and numberObservable probably hold the counts of its two tabs, 对外业务 and 运维. So the current check treats one tab's count as the whole. It passes only when the other tab happens to be empty, and it would miss a card that counts just one kind. The card presumably stands for everything overdue, so it should equal the sum of both.

I will keep the opened page in a local named overdue, with a short comment naming the two tabs. Then I compare the card's text with the sum of the two values converted with toInt(). That conversion assumes both observables are non-null integer strings, which still needs a look. The test should pin down that the card's figure equals both tabs added together.